The RTSP client misbehaves in four ways. When the server closes the connection cleanly, the client never reports a disconnect, so callers do not find out. With wrong credentials, every 401 reply triggers another authenticated retry, looping forever instead of giving up. On stop, the TEARDOWN request is often never sent, and it may lack valid digest authorization. When the SDP gives absolute control URLs, the track ID comes out wrong, so SETUP targets the wrong URI. Each of these should behave correctly so sessions end cleanly and failures surface.

The read loop breaks on a read of zero or fewer bytes. Its comment says only an exception calls onDisconnect, so an orderly close by the server ends the loop with no callback. I want the same onDisconnect call in that branch, but only while running is still true. That way a close caused by our own release does not report a disconnect.

In the reply handling, a 401 to OPTIONS or DESCRIBE calls updateAuthorization and resends the same request. With bad credentials the server answers 401 again, and the loop never ends. I am adding a single field that records which method has already had an auth retry. A second 401 for the same method returns without resending. Because it is keyed by method, a successful OPTIONS followed by a 401 on DESCRIBE still gets its one retry. I am not adding a counter, because one retry is all digest needs: the second attempt already carries the nonce. The field is never cleared in this change. Whether it should reset when a client reconnects still needs a look.

For TEARDOWN, the request goes out through sendRequest, and the scope is cancelled right after. The send is probably launched on that scope, so it gets dropped. I am writing the serialized request from a fresh IO coroutine, with errors logged and not thrown. Since this bypasses sendRequest, I also have to apply the digest Authorization header myself, using digest when it is set. Building the request before the header is added is fine, because headers is the same map that serialize reads later.

The SDP parsing has its removePrefix reversed. It strips the control URL from the base URL, when it should strip the trimmed base URL from the control URL to leave something like /trackID=1. Tests should cover four things. A clean EOF while running triggers onDisconnect, and after release it does not. Repeated 401s cause exactly one resend per method. TEARDOWN still reaches the socket when release cancels the scope. An absolute control URL under the base yields the relative track path.